The settings export dialog does not build. Its file-destination launcher is declared through helper types whose role is unclear. Its node list creates a LinearLayoutManager without a Context, and that constructor needs one. Users need this dialog to choose settings nodes and save them to a file they pick. It should compile and offer the standard "create document" picker for a binary file, as the import dialog does for opening one.

Right now DialogSettingsExportActivity declares resultLauncher as a PermissionRequester2 built from registerForActivityResult with new DocumentContract(0). What those two types are meant to be is unclear. registerForActivityResult returns an ActivityResultLauncher, so the declared type does not fit. The click handler also calls resultLauncher.launch("settings.imsettings", null), which matches ActivityResultLauncher<String>. The plain fit is the stock ActivityResultContracts.CreateDocument with an "application/octet-stream" MIME type. Its input is the suggested file name and its output is a Uri, so the field becomes ActivityResultLauncher<String> and both custom imports can go. I'm not writing a bespoke contract, because nothing here needs more than the framework one. The list needs new LinearLayoutManager(this), since there is no zero-argument constructor.

The import dialog has the same pattern and gets the matching fix with OpenDocument and a String[] launcher. CallbackDispatcher kinds 22 and 23 still need a look to confirm they accept the Uri that these contracts deliver, including null when the user cancels the picker. A test should check that choosing export launches the create-document picker with the suggested name, and that a cancelled pick leaves no crash.